The toolbar region code on the main screen can show a stale value. It is computed only when the selected region changes. When the region list from the backend arrives later, for example on the app's first request at startup, the toolbar is not refreshed, and the code stays wrong until the user picks another region. The toolbar should update once the region list loads or changes.

HiManager keeps the backend's region list in a plain field. The executor fetches and parses the regions, then assigns the field on the main handler before running the optional callback. Nothing can observe that assignment. MainActivityViewModel maps only regionUUIDSelectedAsLiveData through CoreServiceManager.getRegionCode, and that lookup probably depends on HiManager's list. So if the selection is emitted before the list arrives, the mapped code is never recomputed. I'll hold the list in a MutableLiveData initialised to an empty ArrayList, and set it from the main-handler post so setValue runs on the main thread. getVPNServerRegionList keeps its signature by returning getValue(), which is never null at start, so existing callers like the test's isNotEmpty check keep working. A new getter exposes the LiveData itself.

The alternative the code hints at is the callback Runnable. But it belongs to a single request and can be null, so it doesn't fit an observer that lives with the ViewModel. In the ViewModel I'll swap Transformations.map for a MediatorLiveData with both sources sharing one observer that re-reads the current selection. The Robolectric test should start the backend before MainApplication is created, since that is what triggers the first request. It should then wait for a non-empty region list and a drawn region image.